When sending pending records ("send faltantes") is rejected by the server with 401, the user sees no "no access" message and the progress dialog never closes. A sync exception also leaves the progress dialog showing. The app should tell the user access was denied, close the dialog, and leave the pending records marked as pending.

In `enviarFaltanres`, the 401 check sits inside the `response.isSuccessful` branch. A 401 is never successful, so that check can never fire. A real 401 falls into the else branch, which only logs "Error al obtener los catálogos." and never calls `progress.dismiss()`. The catch blocks here and in the two synchronous send paths call `progress.show()` instead of `dismiss()`, so an exception leaves the dialog stuck. My fix is to keep only the 200 processing inside the successful branch. The non-successful branch shows the `log_lbl_msj_no_access` toast on 401 and dismisses the progress dialog for any error code. The catalog log line moves to the case where `response` is null. All three catch blocks switch to `dismiss()`.

The test should save a polygon with status 2 for a user the server probably rejects (userId 99). It then opens the records screen and triggers `frag_reg_send_faltantes`. It should check that the latest toast is the no-access string and that the record's status is still 2, so nothing is wrongly marked as sent. The test's server stub probably has to answer 401 for that user, and that still needs a look.